When a path is not a video, the thumbnail loader falls back to decoding the image at full resolution. Large photos then use a lot of memory and can cause out-of-memory errors. Image thumbnails should be downscaled to roughly the size of video thumbnails before they are cached.

Right now, when ThumbnailUtils.createVideoThumbnail returns null, the loader calls BitmapFactory.decodeFile on the file with no options. The full-size bitmap goes into the cache. For camera photos that can mean tens of megabytes per entry. It wastes memory, probably crowds other entries out of the cache, and can crash on large images. Video thumbnails come back at MINI_KIND size, so image entries should be about the same size.

I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize until the long side divided by it is no more than 512, and decode again. Powers of two suit the decoder well, and this avoids decoding at full size and then scaling, which would still allocate the big bitmap. The result can come out somewhat under 512, which is fine for a thumbnail. If the file is not a decodable image, outWidth and outHeight are probably -1. The loop then stays at 1 and the second decode returns null as before. A test should check that a large image gives a bitmap whose long side is at most 512 and that small images keep their original size.